The network error handler turns HTTP status codes and request exceptions into user-facing messages, but it reaches the string-resource helper and the connectivity check through awkward forms: every lookup passes an empty argument array, a bare 1 and a trailing null, and the offline check calls an opaque NetworkUtils.L(). This is hard to read and easy to break when those helpers change. I want plain, readable calls to the resource helper's ordinary entry point and to a clearly named connectivity check. Each error must still map to the same message, and a refused connection must still show the connect-failed text.

Right now NetworkErrorHandler has two lookup paths. The status-code path sends 502, 503 and 504, and anything in its default branch, to common_net_connect_service_timeout. The exception path maps JSON and parse failures, NotSerializableException, ClassCastException and NullPointerException to common_net_request_failed. It maps ConnectException, SSLHandshakeException and UnknownHostException to common_net_connect_failed, and SocketTimeoutException to common_net_request_timeout. Any other RuntimeException shows its own message, or common_net_abnormal_operation when that message is null. For anything else, the handler checks connectivity and picks connect_failed when offline and request_failed otherwise. Every lookup goes through ResourceExtKt.getString with five arguments: the id, null, new Object[0], 1 and null. What the bare 1 and the last null mean is unclear, and nobody reading the call can tell. NetworkUtils.L() is just as opaque.

I will shorten every lookup to getString(id, null) and replace L() with NetworkUtils.isConnected(). I don't want to rewrite the branches or merge the duplicate ones, such as the identical 5xx and default returns or the several branches that all yield request_failed. Keeping the structure means the mapping from error to message stays exactly as it is, and the only thing that changes is how strings and connectivity are looked up. Before I rely on the new calls, I still need to confirm two things. ResourceExtKt has to expose a two-argument getString that Java can call, meaning a real overload or generated overloads rather than only a form with default parameters. NetworkUtils.isConnected() has to exist and mean "has a network connection", so the negation keeps its current sense.

There are a few edge cases to watch. The order of the instanceof checks matters, because ConnectException, SocketTimeoutException and UnknownHostException are IOExceptions, while NullPointerException and ClassCastException are RuntimeExceptions and must still be caught before the generic RuntimeException branch. I'm not reordering anything. The second argument stays null, so whatever default context the helper uses when none is given is what every lookup relies on. That only works if an application context is available, which matters under test.

A test should pin down the mapping end to end. The other new files include a Robolectric test, with a test application class extending BaseFlyApplication, that sends a request to a closed local port with retries off. It asserts that the callback reports failure and that its message equals the application's common_net_connect_failed string. That covers both the new getString call and the refused-connection branch. A success case that delivers the body on the main thread guards against the callback plumbing going wrong around it.